In MingPanUserProfileAdapterDelegate, the helper that fills in the user's display name takes its TextView under the name `ageText`. The name suggests it shows an age, which misleads anyone reading or changing the profile code. The parameter should be named for what it actually shows. Behaviour must not change.

`setUserName` fills in one TextView. It uses the name from the MingPan self bean when that name is not empty. Otherwise it uses the logged-in user's nickname. If there is no nickname, it uses a string resource prefix followed by the last four characters of the user id. With no logged-in user it clears the text. Throughout, the view is called `ageText`, which is probably a leftover from copying an age-setting helper. I'll rename it to `userNameText` and update every use inside the method, including the `getResources()` call used to fetch the prefix string.

This is a local parameter rename, so callers don't change and the logic stays as it is. The existing comment says the substring throws when the user id is shorter than four characters; I'm not touching that here. The same cleanup is going into other files, such as `dateText` and `isTodayText` in the everyday holder and the `tag` parameters in ApiClient. A test only needs to confirm the three name sources and the empty case behave as before.